The listener classes in the `unnamed` package have numbered names like `RefreshListener2` and `TagClickListener2`. These say nothing about which screen or view they belong to. Someone reading `CommendListFragment` or its siblings cannot tell which helper does what without opening it. The listeners should be renamed after the fragment and purpose they serve, with no change in behavior.

Right now `CommendListFragment` sets a `RefreshListener2` on its swipe layout and a `TagClickListener2` on each non-null tag view. The numeric suffixes only tell these classes apart from other same-named helpers. They don't say which fragment owns them. The same pattern is repeated across the codebase: `RefreshListener3`, `BannerItemClickListener3`, `FinishClickListener2` and others.

I'll rename each class by prefixing the owning screen and, where it helps, the exact action. That gives `CommendListRefreshListener` and `CommendListTagClickListener` here, and names like `LiveRoomListRefreshListener` and `SearchResultBackClickListener` elsewhere. I'm keeping the classes as separate top-level types instead of turning them into lambdas or inner classes, because that is the smaller and safer change. Constructor arguments stay identical: the fragment for the refresh listener, and the fragment plus `tagEntity` for the tag click. Every import and call site across the affected screens has to move together, or compilation breaks. A test needs to pin down only that pull-to-refresh still reloads the list and banner and that tapping a tag still opens it. Null tag entries should still get a view with no listener.